The ad manager class has picked up small readability problems, and they make the code harder to trust at a glance. One dp-to-pixel conversion carries stray parentheses. One view lookup has a redundant cast. The express-ad sizing check compares against bare -1 and -2 literals, and a comment has to explain what those numbers mean. The reward-video slot builder stores its result in a temporary only to return it. I want these cleaned up with no change in behaviour, so that the sizing logic reads in terms of Android's own layout constants.

Right now the native-ad slot setup builds the GDT logo `FrameLayout.LayoutParams` from `ScreenUtil.dpToPx(adWidth)` and `ScreenUtil.dpToPx((adHeight))`. The doubled parentheses around `adHeight` do nothing, and they make the reader look twice for a missing operation. In the express-ad inflation path, `root.findViewById(R.id.iv_listitem_express)` is cast to `FrameLayout` explicitly. `findViewById` is probably generic in the API level this project builds against, so the cast adds only noise. I should confirm that assumption before dropping it, because on an old compile SDK the uncast assignment would not compile.

The part that matters most is the render-success callback. There, `width == -1f && height == -2f` decides whether to pass `MATCH_PARENT` and `WRAP_CONTENT` straight through or to scale to the screen width. The literals are correct, because those constants are -1 and -2. But the code only tells you that through a comment. I'll compare directly against `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. `width` and `height` are floats, so the int constants widen to float, and -1 and -2 are exact in float. The comparison therefore gives the same result as before. I considered adding local named constants, but the framework constants already carry exactly the meaning, and the branch body already assigns those same constants. Using them in the condition keeps the check and the assignment visibly paired. The comment can then shrink to say that the SDK reports Android's own values.

In `buildRewardSlot`, the builder chain goes into `adSlot` and then returns. Returning the chain directly removes a line without changing anything. The Chinese inline comment on `setOrientation(1)` stays as it is. I'm also leaving alone the existing comment about `setImageAdSize` truncating floats, since this cleanup does not touch that behaviour.

Nothing outside this file needs to change. A test, if one is cheap to write, should pin down that a render callback reporting (-1, -2) still yields `MATCH_PARENT`/`WRAP_CONTENT`. It should also check that another size, say a positive width and height, still takes the screen-scaled branch. Finally it should check that `buildRewardSlot` still returns a muted slot with volume 0. Beyond that, compiling and a quick manual check that express ads lay out as before should be enough.